The command tests are too loose and leave the world and player in a messy state. The defense self-test only checks that some "Final damage: " line appears, not the value it reports. After each test, the player is teleported to a fixed spot instead of where it started, and blocks a test placed near x=1500 can be left behind for later tests. Nothing checks that the artifact command trees stay hidden from sources without operator level 2. Tighten these tests so regressions in damage math, permissions, or test isolation are caught.

Today the restore hook in ModCommandsTest puts the player back at a hard-coded 0.5, 64, 0.5. That assumes the shared test game always spawns the player there. Since TestGame hands every test class the same Launcher, any drift leaks between tests. I want to record the player's x, y and z in the BeforeEach hook, using method_23317, method_23318 and method_23321, and put them back in AfterEach. That way each test leaves the player exactly where it found it. The same reasoning covers the world. The artifact tests already assert that the block at 1500, 70, 0 ends up as air, but a test that fails halfway can leave blocks there, and at 1503, 65, 0 too. Clearing both positions with method_8650 after every test stops one failure from spreading to others.

The defense check is weak. It only needs "Final damage: " to show up, so a broken damage reduction would still pass. The base stats already make the test report 100.0 defense points for 20 incoming damage, so I can pin the line to "Final damage: 10.00". That figure comes from the current defense formula. If the formula is changed on purpose, this number must be updated in the same change.

For permissions, I want to prove that the artifact trees need level 2. I'll build a plain class_2168 source at permission level 0 named "Guest" and send "artifact rarities" through GAME.dispatcher. Brigadier hides nodes whose requirement fails, so a guest should get a CommandSyntaxException as if the command were unknown. I'll check that with assertThrows and not by reading chat output. Passing null as the entity keeps the source independent of the test player's own op level. The constructor arguments for the server and the text name probably need a look to confirm this is a valid minimal source.

Other tests that build on stats also change. The composite tool's main-hand attack damage now includes the strength bonus from its stats, so the expected 9.0 there becomes 9.0 plus that bonus. That test should also assert the bonus is positive, so it can't pass without the bonus being applied.